The time and date picker callbacks in HomTrajectSettingDialog use parameter and local names like minute1, minute12, year12, month1, hour1, minute2 and year2. This makes it hard to tell which value the user picked and which is the current clock time, and the end-time check compares these. The two small helpers at the bottom also store their result in a temporary just to return it. I want these renamed so each name says whether it holds a selected or a current value, and the temporaries dropped. Behaviour must not change: same strings, same range limits, same checks.

Right now each picker listener in HomTrajectSettingDialog has its own numbered parameter names. The start-time listener takes minute1 and the end-time listener takes minute12. The start-date listener takes year1 and month1, and the end-date listener takes year12 and month12. The numbering probably exists only to avoid clashing with the enclosing hour, minute, year, month and day fields that seed the pickers. Inside the end-time listener, hour1 and minute2 hold the current clock time. The guard hour1*60+minute2 < hourOfDay*60+minute12 rejects an end time later than now when the end date is today. With the old names, that comparison reads as one arbitrary number against another. After the start-date picker, year2, month2 and day2 hold today's date for setMaxDate.

The fix is naming, nothing more. The parameters a listener receives become selectedMinute, selectedYear and selectedMonth. Those are distinct from the outer minute, year and month, so they cannot shadow them, and the lambdas still compile. The current-time locals become nowHour and nowMinute. The date locals become todayYear, todayMonth and todayDay. Both time listeners can use the same name, selectedMinute, because they are separate lambdas. The same holds for the two date listeners. I considered a shared formatting helper, since the zero-padding is duplicated in all four callbacks. I'm leaving that alone: it would change structure, and the point here is readable names with identical output.

In dateToStamp and beforeOneDayTime I drop the res and str temporaries and return the expression directly. SimpleDateFormat parsing and formatting stay exactly as they are, and the ParseException still propagates from dateToStamp.

The edge cases are in code I must not disturb. selectedMonth+=1 mutates a lambda parameter. That works because parameters are not effectively-final constraints in that sense; they're plain locals, so the rename keeps it legal. The >9 and <10 padding checks stay as written. The date range from beforeOneDayTime(62*3) up to todayYear-todayMonth-todayDay is unchanged. Note that todayMonth is not zero-padded, which dateToStamp's lenient parse already accepts today. The inline comments about the 186-day range and the minutes-since-midnight comparison still describe the code correctly, so they remain as they are.

The same cleanup is happening elsewhere, and I'll keep it consistent. PhoneBackDialog's show(String ord) becomes show(String number). WeatherUitl's sdf2 becomes sdf and the getURL parameter becomes pageUrl. HomeMessagePre's setsaoysao1 and setsaoysao2 become confirmScanLogin and cancelScanLogin, with its class comment updated. ScanQRCodeActivity's isSao becomes scannedCodes. The temporaries in TimeFormatUtils and PinyinComparator are renamed too. The HomeMessagePre renames are public, so every caller of the old names needs updating; I still need to search the project for them. Nothing in this dialog depends on those renames.

A test should pin down the formatted strings, for example 9:05 becoming "09:05" and a January date becoming "yyyy-01-dd". It should also check that an end time later than the current time on today's date is still rejected with the same hint message, and that an equal start and end remains accepted by checkDate. For the helpers, dateToStamp on a known date should return the same millisecond string as before, and beforeOneDayTime should still step back the given number of days.